The dependency-injection factories in app.di4, such as DownloadFactory, are written against opaque short-named types like hc.j_2, gc.p_2, xf.a_2 and hc.z_2, and call methods named m and a. Nobody can tell what they do or how they plug into the Koin graph. They should read as ordinary Koin definitions over Kotlin function types so they are maintainable.

Today DownloadFactory extends hc.j_2, implements gc.p_2 and overrides m(Object, Object). It casts the first argument to xf.a_2 and builds a FetchDepartments from factory.a(hc.z_2.a(JsonServiceSource.class), null, null). Its shape matches a Kotlin two-argument lambda run against a Koin Scope, and that is probably what these types are. So I'll express it directly: extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, cast to org.koin.core.scope.Scope, and resolve with scope.get(Reflection.getOrCreateKotlinClass(JsonServiceSource.class), null, null). The two nulls and the ignored parameters argument stay the same, so behaviour should be unchanged.

The same opaque names recur in the sibling definitions, including SessionStoreFactory, FeedFactory, AuthTokenFactory, ReaderSettingsFactory and AppInfoDefinition. Those need the same treatment, and Intrinsics checks and the Module and ParametersHolder types replace their counterparts where used. If one file kept a renamed type, the classes would no longer share a type. A test should resolve FetchDepartments through the module with a JsonServiceSource registered and check that each call returns a new instance built on that source.